The helper that stamps request heads with the current time is named getCurrentDateTime2, even though no first variant exists. The "2" suggests a sibling that readers go looking for. Give it a plain name, and tidy the small naming slips in the request action classes that use it.

The date helper in DateTimeFormatUtil has a single method, getCurrentDateTime2. It formats the current time as yyyyMMddHHmmss with Locale.CHINA. Every action class that builds a request head calls it through head.setCurrentTime or head1005.setCurrentTime, including MessageOnlineAction, ApplyRefundAction and RefundRecordAction. I'm renaming the method itself to getCurrentDateTime rather than adding a wrapper or a deprecated alias. Nothing needs two names for the same format, and a plain rename keeps the util at one method. Because the method is static and called by name, every call site has to change with it. That includes action classes in files I haven't opened yet. A project-wide search for getCurrentDateTime2 should come back empty before I build.

While I'm in MessageOnlineAction, I'll rename the parameter of Inter_MessageOnline.onQuerySuccess from arrayList to response. It describes the content, not the container type. Parameter names in an interface don't bind implementers, so existing implementations keep compiling. The same goes for errMag becoming errMsg in ApplyRefundAction, and for the stray semicolon in RefundRecordAction. Behaviour should not change. A test only needs to pin the format: getCurrentDateTime returns 14 digits that parse back as yyyyMMddHHmmss.